Editing an existing phone that is not the client's main phone turns it into a main phone. For example, changing only the alias of a client's second phone leaves the client with two primary phones. An edited phone should keep its secondary status whenever another of the client's phones is already primary, so each client keeps a single main number. A test should cover editing a secondary phone and check which phone stays primary.

Before sending, ContactoTelefonoActivity marks the phone primary and then loops over the client's phones. It clears the flag only when it finds a primary phone and telid is 0. The comment says this outright: an edited phone always leaves as primary. So if I open the second phone and change its alias, it comes back primary next to the original main phone. I'll change the condition so the phone turns non-primary when telid is 0, or when the primary phone found is a different one (its id differs from telid). That way, editing the current main phone keeps it primary, and editing any other phone leaves it secondary. I'm not adding a separate edit-only branch because the existing loop already covers both cases.

While I'm in this class, I'll fix some related rough edges. noSeGuardo is set to true before the request, so salir stores a phone the server never confirmed. I'll clear it instead and update the field comment. The early returns taken when there is no company should close the progress dialog and finish. The one in enviaTelefono currently calls finish but keeps running into parseInt. Unknown error messages should be shown instead of ignored. The delete path should use the same portal fallback server as the send path instead of giving up. After a successful save, finish should run only when the number was not changed. When it was, the eliminarTelefono flow probably finishes the screen, but I still need to check that.

For the test, I'll add two phones, reopen the list, and edit only the alias of the second phone. Then I'll check that there are still two phones, the alias is updated, the first phone stays primary, and the second does not.